The wave player releases its audio track only on the first pause of its owner. After the owner resumes, a clip played later keeps its track when the owner pauses again. That leaks the audio track and keeps sound alive in the background. The track should be released on every pause and on destroy.

Today onStateChanged reacts to ON_PAUSE or ON_DESTROY by first removing itself from the lifecycle and then releasing the track inside synchronized(this). The removal was meant to stop a later resume from releasing twice. Resume is not an event that releases anything, though, so removing the observer only means the player goes deaf to the owner. If the owner pauses, resumes, plays a clip through check() and pauses again, that second pause is never seen. The new track stays allocated until the object goes away.

I'll keep the observer registered through pauses and remove it only on ON_DESTROY. The release still runs for both events under the same lock that check() uses. This probably relies on release() being harmless when the track is already null, which I still need to confirm. The class KDoc needs rewording to match. A test should drive pause, resume, play, pause, and assert that the track is released on the second pause. It should also assert that the observer is gone only after destroy.